The coin-unlock pay dialog closes and reports "VIP" whenever anything is posted on the app's general event bus, for example when a config load lands while it is open. Users who are not VIP see the offer vanish and the episode is treated as unlocked. The dialog should stay open until the user's VIP status actually turns on, and then close.

Today `UnlockPayDialog` collects the flow for `AppEvents` and, on any emission, calls `dismiss()` and `callback("VIP")`. The only signal it gets is "something happened", not "the user is now VIP". So unrelated traffic such as the config load at player start closes the offer. I want a dedicated event that carries the VIP state as a Boolean. `Data` already owns a long-lived `MainScope` that is never cancelled, so its `init` is a good place to watch `PaySdk.getUserStateFlow()`. A null user maps to false.

`distinctUntilChanged` stops repeated user refreshes from posting the same state again. `drop(1)` skips the value present when collection starts, so startup does not look like a change. Each real change is posted through `FlowBus.post`. The dialog moves to the new event and acts only when the value is true, so losing VIP never closes it. Other screens that listened to `AppEvents` for VIP changes probably need a look too. A test should open an unpriced drama at a paid episode and check that the dialog survives the config load. It should then set the user's `vipUntil`, call `PaySdk.refreshUser()`, and check that the dialog is gone and the episode is unlocked.